On the check-in/out screen, when an employee taps the adjust button and picks a different day for a manual check, that choice is lost if the screen is rebuilt, for example when the device is turned. The check is then recorded against the wrong day with no warning. The picked day should survive a rebuild, and the event that gets submitted and pushed should carry that day. This matters because attendance records are otherwise silently wrong.

In ActionEmployeeCheck, the adjust button opens a DatePickerDialog, and the chosen day probably lives only in a field of the activity. A recreate discards that field, so the new instance falls back to today. The submit that follows then creates a UP_Event dated today instead of the picked day. The cause is probably that nothing writes the picked day to the saved instance state and restores it in onCreate. I could lock the orientation or keep the day in a retained global, but either one only hides the gap. Saving the day as a long in onSaveInstanceState and reading it back when the screen is recreated covers every rebuild, including process death. Any label that shows the chosen day should also be refreshed from the restored value. A fresh start with no saved state has to keep defaulting to now.

The test drives the real flow. It opens the check screen from the profile menu, picks 15 January 2024 in the dialog, confirms, and calls recreate on the ActivityController. Then it selects the "Yard" project and submits, and waits until up_events is pushed. It reads the last event from Helper_Events.getPush and turns its date, which is in seconds, into a Calendar. It asserts year 2024 and day 15. Checking both year and day is enough to tell the picked day apart from today.